The chart presenter in the trade module still depends on a set of unclearly named packages for its service locator, scheduler helper, order-side type and reactive observer types. Sibling presenters (position, create-order, price-alert, watchlist) are moving to the shared locator, the common `mvp` scheduler helper and the standard RxJava observer and disposable types. The chart presenter should follow, so the module builds against one consistent set of dependencies. It should stop casting the user provider by hand, and keep its current behaviour for logged-in users, logged-out users and a missing provider.

Today `ChartPresenter` reaches the user provider through `ServiceLocator2.get()` imported from `bc`, and casts the result to `IUserProvider?` in `loadNotificationSets` and to a non-null `IUserProvider` in `setPushOption`. Its observers are `Observer2` and `SingleResultObserver` from `lh`, with `Disposable` from `nh`. Schedulers come from `cb.RxSchedulers`, and `createAlert` takes a `bd.TradeSide`. The other presenters are switching to `locator.ServiceLocator2.getInstance().userProvider`, `mvp.RxSchedulers` and `io.reactivex` types. Leaving this class on the old packages would keep those packages alive for this one file, or break the build once they go.

I'll point the imports at `locator.ServiceLocator2`, `mvp.RxSchedulers`, `io.reactivex.Observer`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and replace `TradeSide` with `order.OrderDirection`. Because `userProvider` on the new locator is probably already typed as the user provider, I can drop the casts rather than keep them out of habit. This matches how the sibling presenters read after their migration.

The null handling needs care. In `loadNotificationSets`, the `up != null && up.isLoggedIn` check stays, so a missing provider still falls into the else branch like a logged-out user. In `setPushOption`, the old non-null cast would throw on a missing provider. Without the cast, what happens depends on how `userProvider` is declared. If it is a nullable Kotlin type, `.userObservable` will not compile. If it is a Java platform type, dereferencing it fails at runtime. I need to check that declaration. The `IUserProvider` import may end up unused.

Changing `createAlert` to take `OrderDirection` means the overridden signature in `ChartAlertPresenter` and the parameter type of `TradeRequests.createPriceAlert` have to agree, and callers that pass a side need updating. I still need to look at those files. Tests should pin three things. A null or logged-out provider must take the else branch of `loadNotificationSets`. `createAlert` must forward the direction and trigger unchanged to the request. Loading must be hidden on success and on error in both `createAlert` and `setPushOption`.